The shop web page's JavaScript bridge (permission requests, user info, user key, floor, community, elderly and phone lookups, and the token refresh before loading the page) is written against short, unclear method and class names. Its error handlers are typed against an error interface that differs from the one other screens use. That makes the screen hard to read and keeps it apart from the rest of the app. I want this screen on the same readable request, threading and subscription style as the other web and launch screens, with one shared error-callback type. Every reply the page gets must stay exactly the same.

Today each bridge action in this fragment follows the same shape. A request is built with z.r(path), mapped with .k(SomeType.class) or .l(SomeType.class) for lists, switched with .u(g.a.g.c.a.a()), and finished with .x(successHandler, (OnError) failureHandler). The OnError type comes from app.shared.core.net. Permission prompts go through new f.n.a.b(this).n(...).w(callback). These cover the file chooser, camera, album, location and contacts. The token refresh path does the same when more than 20 minutes have passed, calling applyRefreshedToken or handleLogout. If 20 minutes or fewer have passed, it loads the URL straight away.

The trouble is readability and consistency rather than a fault in behaviour. What z, .u, .x, .w and g.a.g.c.a.a() mean is unclear from the call sites. The error cast also uses a different OnError than MessageFragment and HomeSearchActivity, which import com.elrizo.jiacommunity.error.OnError. Those screens, along with AppWebActivity and LaunchActivity, are moving to RxHttp.r, observeOn(AndroidSchedulers.mainThread()) and subscribe. MessageFragment and HomeSearchActivity cast to app.config.ErrorCallback. This fragment should match, so there is one request idiom and one error-callback type across the web-facing screens.

I'll treat this as a rename that keeps behaviour the same. In the other screens, the argument to .u becomes AndroidSchedulers.mainThread(), so here .u(g.a.g.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The two-argument .x becomes subscribe, and the permission .w becomes subscribe. I'll leave .k, .l and f.n.a.b(this).n as they are, since the other screens keep them too. Renaming them is a separate job. One shortcut the code invites is to drop the casts and pass a plain lambda, the way AppWebActivity does with error -> callJs("failure"). I won't do that here. The replyFailureOn* handlers and handleLogout are method references whose behaviour probably depends on being routed through the error-callback interface, which likely turns the throwable into an ApiError. So I'll keep the cast and just point it at ErrorCallback.

Threading is the main thing to protect. Every success and failure handler talks back to the WebView or shows loading and logout UI, so the main-thread observeOn has to stay ahead of subscribe on every chain. Overload resolution is the other concern. A method reference passed to subscribe needs the explicit ErrorCallback cast so the compiler picks the error-consumer shape. The permission subscribe calls take a single boolean callback, and I need to confirm that the observable returned by n accepts them. The token-refresh timing check and the token-present guards on several actions stay as they are.

Beyond the imports, I need to check two things. First, that ErrorCallback's single method accepts the parameter types handleLogout and the replyFailureOn* handlers declare. Second, that nothing else in this file still refers to the old OnError. Other screens still using the old names will probably need the same treatment. LaunchActivity takes its own route with LaunchActivityConsumer and LaunchStarter.instance, which I won't copy here.

For tests, the key is that behaviour doesn't change. Each bridge action should still send its reply on the main thread. A failed request should reach the matching replyFailureOn* handler, or handleLogout for the refresh. Actions behind the token check should make no request when the token is empty. The refresh should fire only when more than 20 minutes have passed, and otherwise the URL loads directly. A clean compile also confirms that the casts resolve to the right subscribe overload.